In the home class menu, if loading the workouts library fails, the error message shows but the menu then ignores every tap until the screen is resumed. Also, tapping the videos entry before the app customization has loaded can crash. The menu should stay usable after an error and should not crash when customization is missing.

The presenter sets `actionInProgress` when a menu action starts so that repeated taps are blocked. The flag is cleared in `resume`, when the videos entry stays locked, and when the library comes back empty. `onGetWorkoutsLibraryError` only hides the progress and shows the message, so after a failure the flag stays true and the menu is dead until the next resume. I will clear the flag there, next to `hideProgress`, inside the existing `view != null` check. I will also update the field's doc comment so it lists the failure case.

The second problem is in the videos access check. Its first operand calls `themeRepository.getCustomization().isAppIsOpen()` with no null check. The branch just below already guards `getCustomization() != null`, which suggests customization can be null at this point. I will guard inline, so a missing customization counts as "not open" and the other operands are still evaluated. An early return would skip the rest of the flow, so I am avoiding it.

Tests should check two things. First, a library error followed by another tap starts the action again. Second, with a null customization, the tap does not crash.